The test suites copy the same helper: a device on a Romanian network starts the app, the splash screen picks Romanian, and the login screen appears. It exists as a private method in more than one test class, under different names. Each test that needs a Romanian first start should use one shared version, so the suites cannot drift apart.

In PatientChatPaymentsJobsTest, the private firstStartInRomania does three things. It sets the shadow TelephonyManager's network country ISO to "ro". It opens the package's launch intent. It follows to LoginActivity. PatientJobsTest has a private romanianPhone that does the same job, except that it gets the TelephonyManager through Context.TELEPHONY_SERVICE with a cast. The cause is plain duplication. I move firstStartInRomania into the abstract AppTest as a protected static method and keep its doc comment. I use the class-based getSystemService form. Both copies are deleted, and the callers in PatientJobsTest switch to the shared name.

Once the helper is gone from this class, the TelephonyManager and LoginActivity imports here are unused, so I drop them. AppTest then needs the TelephonyManager import; it probably already refers to LoginActivity elsewhere, but I should check that. The helper's behaviour does not change, so no new test is needed. The existing tests that start in Romanian should still pass, and they are the check.